Our generated view-binding classes for screens like the invite screen rely on a click helper that lives in our own app package. Butter Knife already ships a base listener for exactly this purpose. Keeping a private copy means two parallel click paths, and our bindings depend on app code they shouldn't need. All bound click handlers should instead use Butter Knife's standard debounced click handling, so a quick double tap on share, cancel, OK or a social icon fires once. Every click must still reach the same handler method with the same view as today.

In InviteActivity_ViewBinding every clickable view gets an anonymous subclass of the app's own ClickListener, which overrides doClick. The back icon, ivBlack, calls target.onViewClicked() with no argument. The share button, cancel, OK and the five social icons (instagram, plusg, ivYoutube, ivFacebook, ivTwitter) all call target.onViewClicked(v), which switches on the view id. Each view is also stored in a field such as btnOkView, probably so unbind can detach the listener later.

The need is that these bindings reach into com.selnetra.marketcore.ClickListener rather than the Butter Knife runtime they are otherwise written against. They already import Butter Knife's Unbinder and Utils. Butter Knife provides DebouncingOnClickListener with the same abstract doClick(View) shape, so the app-local type is a duplicate these classes don't need. I don't want to guess what our ClickListener does internally. Moving to the library class makes the debounce behaviour the one Butter Knife defines and documents.

Since doClick has the same signature in both, the swap is mechanical. I replace the import and change the superclass in each anonymous class, and the method bodies stay exactly as they are. I considered plain View.OnClickListener. That would drop the debounce entirely and force every override to be renamed to onClick, touching far more lines for a worse result. I also considered keeping ClickListener and having it extend the library class. That keeps an extra layer and still leaves the bindings depending on app code, which is the very thing I'm trying to remove.

The edge case I want to think through is how far the debounce reaches. As I understand Butter Knife's implementation, the guard is shared across all DebouncingOnClickListener instances, not kept per view. So a tap on share followed almost at once by a tap on cancel could swallow the second tap. On this screen that seems acceptable, and probably desirable, because it stops two share intents from racing. Still, I should check that no flow relies on two different bound views firing in the same frame. The back icon still calls the no-argument onViewClicked(), and the other views still pass v through. Routing is unaffected.

The same substitution has to happen in every other binding class that uses ClickListener. That includes GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, AppCommentFragment, SigninTaskActivity, ReplyCommentDetailActivity and MainActivity, plus any further ones. Each needs the import swapped and its overrides left alone, whatever the parameter is named (v, p0, clicked or clickedView). Once all are converted, I need to search the project for remaining references to ClickListener before deciding whether that class can be deleted. It may be used outside the bindings. I should also confirm the Butter Knife dependency we build against exposes butterknife.internal, which it should, given Utils already comes from there.

For tests I'd use an instrumentation or Robolectric check on the invite screen. Clicking each bound view should call the right handler: ivBlack should reach the no-argument onViewClicked(), and each of the eight others should reach onViewClicked(View) with that exact view, so the id switch still dispatches correctly. A second check should fire two performClick calls in immediate succession on btnInviteShare and assert the handler runs once, then run once more after the main looper idles. Together these confirm both the unchanged routing and the new debounce.